There is no test today that the settings tab can be scrolled down to its last entry, the user manual button. Nothing checks that the camera log entries stay out of sight for ordinary users. A regression in that screen's layout would go unnoticed.

The main screen test class already taps through each tab and checks which screen ends up shown. It never looks inside the settings screen. I want a test that opens the settings tab via menuItem5, scrolls it to the bottom and asserts two things. First, usermanualButton is on screen according to the existing onScreen helper. Second, btnCameraLogSettings and btnShowCameraLog are not shown.

To get at the scroll container I find versionNumber and walk two parents up, then cast to ScrollView. This probably matches the current layout nesting, but I still need to check that. It is brittle, and a layout change will break it with a ClassCastException, which at least fails loudly. I scroll to the height of the first child and call idle so the layout settles. I use isShown for the log entries so the test passes whether they are GONE or inside a hidden parent. Besides the new test, the only code change is the new ScrollView import.